The factory that builds SetDeviceEventSettingUseCase depends on types and calls with unclear one-letter names and a hand-built lookup key with positional arguments. Nobody can tell what it resolves or how. It should read as ordinary dependency-injection code, with meaningful types and a plain typed lookup, and behave the same. Then the wiring can be maintained and checked alongside the other factories and providers.

Today SetDeviceEventSettingUseCaseFactory holds a module typed as `a` and implements Function1 over `k.a.a.e.a`. Its private reified `get()` reaches through `module.f.a.c(...)` with a key built from `g("", T::class, null, b.e)`. The comment describes that as a lookup of T with an empty name and no parameters, and the result is cast to T. It works, but the types and the key construction are unclear. The same pattern repeats across the network providers and the view-model factories, so I'm moving them together to the named DI types, ModuleDefinition and ParameterList. I'm not keeping a local wrapper around the raw key.

I keep the helper's shape and replace its body with `module.get<T>()`. That should probably default to the same empty name and empty parameters, but I still need to confirm it. The Lambda arity of 1 must still match the single Function1 argument. The parameters stay ignored, and each call still builds a fresh SetDeviceEventSettingUseCaseImpl from three lookups inferred from its constructor. A test should pin down that invoking the factory twice yields two distinct Impl instances, each wired from the module's registered dependencies.